Resuming a listed workout while asking to preserve its start time currently saves nothing: the active workout is never read or updated. The state should still be saved, keeping the earlier start time only when preservation is requested and the same listed workout and start date are resumed.

At the moment this function exits as soon as preserveStartTimeMillis is true, so the flag that should keep the old start time instead drops the whole update. When the flag is false, the function still keeps the stored startTimeMillis if the existing entry is the same listed workout with the same startWorkoutDate. That is backwards. The fix is to drop the early return and make preserveStartTimeMillis one more condition inside the takeIf that selects the existing start time. Otherwise the code falls back to parseStartDate on startWorkoutDate, then to System.currentTimeMillis(). The rest of the function then probably writes the workout for both flag values.

Edge cases: with the flag true but no existing row, or a different workoutId or date, the code should parse the date or use the current time. With the flag false, the old start is never reused. That is a behavior change for callers that pass false today, so I need to check them. The comment describing the date as seconds looks stale. I will look at parseStartDate and describe the format it actually parses.

Tests should cover the flag true and false with a matching entry, a mismatched entry, and a null date, and confirm the entry is saved in each case.